Several shared helpers and classes have changed their public shape, and the coterie settings row holder no longer compiles against them. The conversion and string helpers are now plain functions taking a context, not extensions on Context. The statistics screen launcher's entry point has been renamed. The chat settings view model and the punch score rule dialog expose their settings as Kotlin properties instead of setter methods. The row holder should build again and behave exactly as before. Description width limits, the statistics link, the invite toggle and the rule dialog setup must all stay the same.

This holder binds a settings row and then dispatches clicks by title. It still calls the old forms of several APIs. Description widths come from `context.dp2px(80f)` and `context.dp2px(200f)`. The statistics screen opens through `CoterieStatisticsActivity.launcher.start`. The invite-condition branch calls `model.setInviteEnabled(true)`. The punch rule dialog is set up through `setIdentifier`, `setRule` and `setVisible`. Other call sites that move together with this one already use `dp2px(context, …)`, `getString3(context, …)`, `launcher.startUp`, `SessionStore.token`, and property assignment on `PunchScoreDescDialog`. So the helpers and classes have probably been reshaped, and this file has to follow.

The fix is mechanical, and I want it to change no behavior. The width rule stays as it is: 80dp when the desc is longer than 5 characters for the two punch-note titles, 200dp otherwise, with the same `desc!!`. The statistics URI is still formatted with the same arguments; only the launcher call changes. In the punch dialog I assign `identifier`, `rule` and `visible = false` directly, and it is still shown only when `fragmentManager` is non-null. I could keep setter-style calls, but those only work if the properties are Java-visible in the right way. Once the dialog and view model are Kotlin properties, assignment is the idiomatic form and matches PunchRankFragment. This holder still calls `context.getString3(...)` as an extension in the title comparison, which the settings holder moves to `getString3(context, …)`. I need to check whether that extension still exists, or convert that call too.

No logic changes, so the main check is that the module compiles. A small test could pin down that a desc of 6 characters under `punch_note_must` gets an 80dp max width and one of 5 gets 200dp. It could also check that the dialog is created with `visible` false.